On the return-goods query screen, the end-date field is labeled with the "all amount" text instead of an end-date label. Related date-range and performance headers elsewhere also show mismatched captions. The end date should carry the proper end-date label so users can read the range correctly.

ReturnHeadCompose passes stringResource(Res.string.performance_all_amount) as the endDayTitle to ReturnStartEndDayCompose. That resource is the total-amount caption, so the second date picker gets a misleading title. The start title, return_go_home_start, looks fine. The fix is to pass Res.string.performance_end and swap the import to match. The import of performance_qurey stays because it is probably still used elsewhere in this file. I am changing only the argument, not the child composable's signature, because the child just shows whatever title it receives.

The same mix-up runs through sibling screens. The differ query header uses performance_qurey and performance_all_amount for its range. DateHeadCompose defaults to performance_qurey and performance_single. AllAmountCompose uses pay_query_money as its amount caption and pay_query_title and performance_end/reset as its column headers. I am fixing all of these together so each resource matches its meaning.

A check or screenshot test should confirm that the return screen's end-date title renders the performance_end text.